The coroutine that runs after a playlist card is clicked, saving the channel list and rebuilding the menu entries, is written against a set of unclear, project-local types for coroutines, results, function interfaces and list helpers instead of the Kotlin standard library and coroutine runtime. That keeps it from fitting the runtime the rest of the app is moving to. Rewrite it against the standard Kotlin coroutine and collection classes. Card clicks must behave exactly as now: the channels are persisted, the visible channel entries are reordered by index, and the app state's menu items are updated.

Right now PlaylistsCardsCoroutine extends SuspendBlock, implements LoadTask and is annotated with DebugInfo. It takes a ContentItem as its continuation and returns Codec.INSTANCE as its "nothing" value. On entry, invokeSuspend calls CoroutineLauncher.rethrowIfFailed, and it sorts with ListUtilsKt.sortWith. None of these names says what it is, and together they tie this class to a private vocabulary rather than to the Kotlin runtime that actually drives suspend lambdas. The other coroutine classes in the project, such as the VideosActivity task and the parser's fetch and parse coroutines, are moving to the standard types at the same time, so this one has to follow or it will no longer line up with them.

The mapping is direct. SuspendBlock becomes SuspendLambda and LoadTask becomes Function2<Object, Object, Object>. DebugInfo becomes DebugMetadata, with the same c, f, l and m values. ContentItem becomes Continuation, Codec becomes Unit, and rethrowIfFailed becomes ResultKt.throwOnFailure. The sort uses CollectionsKt.sortWith with the existing ChannelIndexComparator. I'm keeping the class shape as it is. The constructor still passes arity 2 to super, create still builds a fresh instance bound to the given continuation, and invoke still calls create and then runs invokeSuspend with Unit.INSTANCE. Because create now returns Continuation<Unit>, the cast back to PlaylistsCardsCoroutine goes through Continuation first.

I could rewrite the whole thing as a plain method or a Kotlin lambda. That would change how the activity launches it and how the runtime resumes it, though. A one-to-one swap of types keeps the calling convention the surrounding code expects and keeps behaviour the same.

The body also needs one call renamed. The activity's menuEntries() becomes getVisibleChannels(), which says better what the list holds. I still need to check that PlaylistsActivity exposes that method and that any other callers of menuEntries are updated with it. Everything else in the body stays as it is. It still gets the manager from PlaylistsActivity.createManager, writes the channels through AppPreferences.propertyRefs[75], walks the activity's channels with a running index, and assigns the result to AppState.menuItems.

Two edge cases matter. First, sorting only happens when entries.size() is greater than 1, so lists with zero or one entry are left untouched, and that guard must stay. Second, throwOnFailure must rethrow when the incoming value is a failure result, just as the old check did, so an upstream error is never silently treated as success.

A test should invoke the coroutine with a stub continuation on an activity that holds a few channels in shuffled index order. It should check three things: that the preferences receive exactly the activity's channel list, that AppState.menuItems ends up ordered by ChannelIndexComparator, and that the return value is Unit.INSTANCE. Separate cases should cover an empty channel list and a single channel, which must leave the entries unsorted without error, and a failure result passed to invokeSuspend, which must propagate its exception.